Request callbacks are still written against a raw BaseRequestCallback, so every doSuccess receives a plain Object, and a wrong response class only fails at runtime. Each callback, including the scan group-team one here, should state the response type it expects so the compiler can check it.

In BaseScanPresenter the scan-group-team request builds an anonymous raw BaseRequestCallback whose doSuccess takes Object. It then casts that to BaseModel and shows getDesc(). Other callers work the same way: OrderTimePresenter, QuickTakeOrderPresenter and the standalone callbacks such as BondMoneyCallback and MsgListCallback. Because BaseRequestCallback is used raw, the compiler never checks the cast. I give the anonymous class the type argument BaseModel and change the doSuccess parameter to BaseModel, matching what the body already assumes. The rest of the body stays the same.

The leftover cast is now redundant. It is harmless, so I keep this edit small rather than tidying every callback. The whole migration has to compile together, so I still need to check that the generic BaseRequestCallback hands doSuccess an object of the declared type. A test should confirm that a SCAN_GROUP_TEAM success still shows the response's desc text.